The OneGoogle visual-elements binding in OneGoogleVisualElementsImpl relies on logging-library entry points that are no longer available in the form we call. These are the bind-if-unbound helper and the ClientVisualElement VE identifier type. The class needs to keep working against the library as it now stands. A view that already carries a visual element must keep its existing binding, and unbound views must still get a new element built for the given VE id.

Right now bindViewIfUnbound checks the main thread and then hands the view and a freshly built ClientVisualElement$Builder to a single bind-if-unbound call on vePrimitives.getViewVisualElements(). createClientVisualElement builds its identifier with ClientVisualElement$VeIdentifier.id(veId). Both of those are tied to API shapes I can no longer depend on. I'm keeping the contract stated in the comment: "A view that already has a binding keeps it." So I make the check explicit. I ask ViewNode.getCve(v) whether a client visual element is already attached. Only when that returns null do I call the plain bind method. I'd rather do this than look for some other conditional-bind variant, because the behaviour stays readable right here.

For the identifier, the builder now takes the type returned by BitmapDescriptor's id factory, id$ar$class_merging$ar$class_merging(veId). The name is unclear, but it is what the builder accepts. That means swapping the imports, and the constructor arguments stay the same. A test should bind a view twice with different ids and confirm the first element survives. It should also confirm that an unbound view ends up with an element carrying the requested id. Other callers of createClientVisualElement probably need a look, to make sure they don't depend on the old identifier type.